In the repair order item helper, network callbacks tell requests apart by bare integers (1, 2, 4, 5, 6) in both the success and failure handlers. It is hard to tell which number means cancelling an order, returning one, fetching a group chat id, contacting service or cancelling a hang-up. It is also easy for the number used when sending a request and the number checked in the callback to drift apart. The dispatch should read by meaning, not by number, and behaviour must stay exactly as it is today.

Today `onSucceed` and `onFailed` both branch on the `what` code with literal 1, 2, 4, 5 and 6. In `onSucceed`, 1 removes the order by the id in the response tag and calls `parseCancelOrderResult`. 2 does the same with `parseReturnOrderResult`. 4 handles the group chat id, with the tag reused for a fallback request. 5 calls `parseContactServiceResult`, and 6 calls `parseHangupCancelResult`. A non-"200" status shows `resp.message` as a toast. `onFailed` only logs the exception for each code. Nothing is wrong with the logic. The problem is that the numbers carry no meaning. There is a gap at 3, and the places that issue requests have to repeat the same literals.

I want to switch every comparison in both handlers to named constants: `REQUEST_CANCELORDER`, `REQUEST_RETURNORDER`, `REQUEST_GROUPCHATID`, `REQUEST_CONTACTSERVICE` and `REQUEST_HANGUPCANCEL`. They need to be declared in the class with the same values as the literals they replace. Where the requests are built, probably in methods like `getGroupChatIdRequest`, the calls should pass these same constants instead of literals. That way the sender and the callback cannot disagree. I could turn the if/else chain into a switch, or merge the identical `onFailed` branches. But this is a naming change, and keeping the branch structure makes it easy to check that each branch maps one-for-one. I also leave the 3 gap alone, because I don't know whether something else uses that code.

The risk is a value mismatch. If a constant differs from the number the request was sent with, the response silently falls through, because there is no final else. A test should send each request type through the helper and check that the right parse method runs on a "200" status. It should check that a non-200 status still toasts the message, and that failures for each type still reach the logging branch.